The data-source helper in the comic adapter package starts with every static counter and flag at zero, and its `check`, `dataSize`, `remaining` and `status` queries all answer 0. Callers expect particular starting values for `count`, `counter`, `flag`, `level`, `seed` and `sourceCount`. They also need those four queries to return a value that cannot be mistaken for a real zero. Today the class can't be told apart from "nothing set yet", so code that branches on these values takes the wrong path. The class should come up with the expected defaults and report the distinct answer from those queries.

Right now every static int in `AdapterDataSource` relies on Java's implicit zero initialisation. `check`, `dataSize`, `remaining` and `status` are hard-wired to return 0, just like `flush`, `probe`, `refresh`, `reset`, `tick` and `touch`. Zero is a plausible real answer for a size or remaining count. So a caller probably cannot distinguish "empty" from "not meaningful". The fields that feed other code, such as `flag`, `level`, `seed` and `sourceCount`, start at values nothing downstream is expecting.

I'm giving the six fields explicit initialisers right on their declarations: `count` at -2147001133, `counter` at 132009959, `flag` at 16, `level` at -12288, `seed` at -1019165094 and `sourceCount` at 99. I'm choosing this over a static initializer block because plain literals keep each default next to its field and are easy to read. The four queries will return -2147483648, which is `Integer.MIN_VALUE`, a natural sentinel that no genuine size or count reaches. I'm deliberately leaving the other zero-returning methods and the string-hashing methods such as `decode`, `resolve` and `stateFor` unchanged. No caller needs different answers from them. Callers elsewhere that compare these four results against 0 or `>= 0` still need a look, because a negative sentinel changes which branch they take.

A test should load the class fresh and assert each of the six initial field values exactly. It should assert that `check`, `dataSize`, `remaining` and `status` return `Integer.MIN_VALUE`, and that `flush`, `probe` and `reset` still return 0. The fields are mutable statics, so any test touching them has to read the defaults before other code writes to them, or use an isolated class loader. Otherwise the assertions will be order-dependent.